The mode switches that BaseApplication exposes as static booleans have meaningless one-letter names, b and e. In MeFragment that makes it hard to see what onResume, the login-dependent refresh and the server-switch menu logic are keyed on without going back to the Chinese field comment. I want these flags to have descriptive names: one for the lite mode that hides fund entry points, and one for hiding the switch-server entries. Behaviour should stay exactly the same.

Right now MeFragment reads BaseApplication.b in three places. In onResume it makes integralLayout INVISIBLE. While logged in it skips messagePresenter.getLatestList(-1, 1). In the logged-out branch it gates showing view1. It also reads BaseApplication.e in addSwitchItems, which appends the switch_server and switch_server_id_app_key NavigationBeans only when e is false. The comment on the field declaration says b is 精简模式, which hides fund entries, and e hides the server-switch entry. So I'm renaming them liteMode and hideServerSwitch, keeping the same static boolean declaration next to inReview. I'm not wrapping them in getters or an enum: a plain rename is the smallest change, keeps the public static access pattern the rest of the code probably uses, and leaves no chance of changing semantics.

Every reference has to move at the same time, or the build breaks. In this file that means the four conditionals plus the two comments that name the fields, the view1 comment and the Javadoc on addSwitchItems. Other classes that assign or read b and e still need a look and must be updated in step, for example whatever sets them from config. Conditions keep their exact polarity: negated where they were negated, plain where plain. A test should confirm that the integral block hides and the message fetch is skipped when liteMode is true, and that the two switch entries appear only when hideServerSwitch is false.